Viewing or printing a report fails when the browser set in Tools > Preferences lives in a folder whose path contains a space, for example under a "Program Files"-style directory. The report never opens, even though the same browser works from a path without spaces. Users should be able to point the preference at any browser program wherever it is installed and have the report open in it. A test should cover a browser placed in a folder with a space in its name.

Right now ReportImpl.viewReport builds one string from the browser path, a space and the report file, then hands it to Runtime.exec. Exec splits that single string on whitespace, so a browser path like ".../web browser/browser" becomes two tokens. The first token is run as the program, which does not exist, and the report file is passed only as a later argument. A report file path with a space breaks the same way. The fix is to pass an array to exec, with the browser path and reportFile.getPath() as its two elements. Each one then reaches the process as a single argument, spaces included. I could quote the pieces inside the string instead, but exec's tokenizer does not honour quotes, so the array is the right form.

That change also breaks the current test setup. BROWSER_PATH is set to a command line, "env BROWSER_LOG=... sh stubs/browser/browser", and it works only because exec splits it into words. Once the value is treated as one program path, it has to point at a single executable. So the test writes a small shell wrapper into a temp folder. The wrapper sets BROWSER_LOG to the test's log file, execs the stub, passes its arguments through and is marked executable. The log and stub paths inside it are single-quoted, so the wrapper itself tolerates spaces.

The new test should pin down the real case. It creates the wrapper in a folder named "web browser", points BROWSER_PATH there, views a Process document and checks that the browser log records the document's URI path. It then restores the previous BROWSER_PATH in a finally block, so the other tests keep their setting.